The code in PrintFunctionManager that builds the lists of supported paper sizes and media types for a print error calls PrintConstants.getDisplayName with bare numbers (2 and 3) as the type argument. Nobody reading it can tell which category each number means. It should state the category by name so readers can tell and mistakes are harder to make. The displayed text must stay exactly the same.

When a print error reports supported-print-media-sizes or supported-print-media-types, this code splits the comma-separated value. It maps each entry to a display name with PrintConstants.getDisplayName, passing a magic 2 for sizes and 3 for types. It joins the names with ", " and trims the trailing separator before calling setOption1 or setOption2. The literals say nothing about what they select. A swapped digit would quietly show the wrong labels, and if the numbering inside PrintConstants ever changes, these call sites would drift with no warning.

I'll pass PrintConstants.TYPE_PAPER_SIZE and PrintConstants.TYPE_PAPER_TYPE in place of the literals. I still need to check that these constants exist, or add them, with values 2 and 3, so behaviour stays identical. The splitting, joining and trimming stay as they are. Other callers of getDisplayName that pass raw integers probably deserve the same treatment. A simple test should feed in known size and type strings and check that option1 and option2 come out unchanged.